The composable helpers in WeatherIconsUtil, such as dropdownMenuContent, dropdownMenuItem and hourlyComparisonTable, take and build modifiers typed as a project-local UiModifier instead of the standard Jetpack Compose androidx.compose.ui.Modifier. The same holds for the local variables in the table-cell builders. Callers working with ordinary Compose code cannot pass their modifiers straight in, and the file does not line up with the rest of the UI code, which is moving to Modifier. I want every modifier parameter and local in this file typed as androidx.compose.ui.Modifier, with composition and layout behaviour unchanged.

Right now every modifier in this file is declared as UiModifier. That covers the public parameters of dropdownMenuContent, dropdownMenuItem and hourlyComparisonTable. It also covers the locals the layout bodies build: the graphics-layer modifier in the menu content, the padded and sized item modifier, the cell and column modifiers in the table-cell builders, and the values that ComposeLayoutSupport.materializeModifier returns. None of this code depends on UiModifier having anything beyond what a Compose Modifier offers. It chains size, padding, background and clickable helpers, passes the result to materializeModifier, and hands it to node setters.

The need is interoperability and consistency. The sibling composable files, MeteogramComposables, ComposeLambdaDispatcher and SwitchLambda, are switching their modifier locals and parameters to androidx.compose.ui.Modifier at the same time. If this file kept UiModifier, the signatures would disagree across call sites. Anything built as a Modifier elsewhere would need a cast or wrapper before reaching dropdownMenuItem or hourlyComparisonTable.

I could add overloads or an adapter that converts between the two types. That would leave two parallel modifier types in the UI layer and double the API surface for no benefit. The cleaner route is to retype in place. I add the androidx.compose.ui.Modifier import at the top of the file and change each UiModifier declaration to Modifier. Every method body stays as it is. This depends on the helper chain agreeing on the type. IndexUtils.padding, SizeModifiers.sizeIn and fillMaxWidth, TableCells.cellBackground, GraphicsLayerModifiers.graphicsLayer, ComposeRuntime.alpha and materializeModifier all have to accept and return Modifier. ModifierRoot.INSTANCE has to be assignable to it. That is probably already true or is being changed alongside this, but I still need to check each helper's signature before assuming so.

The dirty-bit logic has to stay exactly as it is. composer.changed(modifier) still feeds the low bits of dirty in dropdownMenuContent, and the guarded changed(...) queries in dropdownMenuItem rely on the same positions. Retyping the parameter does not touch the group keys, such as 848986741 and -1325192924, or the shouldExecute masks. The conditional alpha in the cell builder is the one place where two branches must produce the same type. It picks ComposeRuntime.alpha(root, 0.55F) when the cell is inferred and root otherwise, so both branches must be Modifier after the change. MenuColumnContent receives the modifier in its constructor, so its field and parameter type probably need the same change. Any lambda holder that casts back to UiModifier would fail at runtime, as ComposeLambdaDispatcher shows with its casts in cases 0 and 6.

Outside this file, every caller of these three public functions needs a look to confirm it now passes a Modifier. That matters most where a value still declared as UiModifier flows in. Once nothing else references UiModifier, it can be reviewed for removal, but that is a separate step.

A test should first check that the module compiles with no remaining UiModifier references in these signatures. It should then confirm behaviour is unchanged. A dropdown item should still fill the width, keep its size bounds of 112 to 280 wide and 48 high, and respond to clicks when enabled. A comparison cell should keep its 94-wide and 80-by-44 dimensions. An inferred cell should still render at 0.55 alpha. Recomposition should still skip when the modifier argument is stable.